When two push messages arrive one after the other, the app should show a single notification for the newer one, and tapping it should open the screen that message names. An older message's notification should not linger or take the user to the wrong screen.

Today the MessagingService test sends one message, for the "shop" screen, and checks that exactly one notification exists and that it opens the screen it names. That says nothing about what happens when a second message arrives. If the service posts each message under its own notification id, the tray fills with stale entries. If a reused PendingIntent keeps its first extras, tapping the newer notification could open the older screen. I still need to look at how onMessageReceived builds and posts the notification to see which of these happens.

I want the newest message to replace whatever is showing. That probably means posting under a fixed id or tag and making sure the PendingIntent carries the new screen_id, for example with an update flag. Keying ids by screen would keep two entries for different screens, which is not the goal. In the test I am moving the bundle construction into a small message helper, then sending "news" followed by "shop". The test should pin down that allNotifications holds a single notification and that it opens "shop", not "news".